The personal-information screen crashes in a few situations. Opening the region picker fails when the province/city data has a province with no city list or a city with no county list. Denying or cancelling a camera or storage permission prompt can also take the activity down, because the result may arrive with an empty grant array. Loading the profile crashes when the user record is missing. The screen should tolerate all of these: show what data exists, treat a missing permission result as not granted, and leave the email field empty when there is no user record.

The region data is built by walking each province's cityList and, inside that, each city's countyList. The outer loop already checks cityList for null afterwards to decide what goes into options2Items, and the inner block checks countyList for null afterwards. But the for-each loops themselves run over those lists before any check, so a null cityList or countyList throws a NullPointerException first. The later null checks imply nulls were always expected, and they show what the picker should get in that case: a null placeholder entry.

To fix this I keep the loop structure and only keep the iterations from touching null. For cities I iterate over an empty list when cityList is null. For counties I wrap the loop in a countyList != null check. That leaves the existing downstream branches in charge of what gets recorded, so a missing city list still produces a null in options2Items. I could skip the province entirely, but the nearby comment says a province with no cities still gets a null entry so the levels stay aligned. Dropping it would shift indices between options1 and the deeper levels.

That alignment reasoning also exposes a second problem. In each else branch only the string list (options3ItemChild, options2Items, options3Items) receives a null. The parallel object lists (options3ItemChildObj, options2ItemsObj, options3ItemsObj) get nothing. So once a null case occurs, the object lists fall out of step with the string lists, and picking by index returns the wrong city or county object, or goes out of bounds. Each else branch needs to add null to its object list as well. Code that reads from the object lists by selected index probably already handles null for the string side, but I still need to check that the selection callback doesn't dereference a null object entry unguarded.

In onRequestPermissionsResult, three cases read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. Guarding with grantResults.length>0 makes an empty result fall through to the existing not-granted path. That seems right: it behaves like a denial instead of crashing, and the user can retry from the popup.

When filling the profile, edtEmail is set from userinfo.getEuEmail() with no null check, even though the other fields come from patientInfo. I only set the email when userinfo is non-null, and otherwise leave the field as it is. I'm not changing how patientInfo is handled here. Whether patientInfo can also be null needs a separate look at the caller.

Tests should cover region data where one province has a null city list and one city has a null county list. The picker should build without throwing, and every string list should be the same length as its object counterpart at each level. A permission callback with an empty grantResults array should not crash and should take the denial branch. Populating the profile with a null userinfo should leave the email field untouched while the other fields still fill in.